In NewContactListFragment, the two click-listener parameters of showConfirmDialog are named `configuration` and `configuration1`. From the signature you cannot tell which one handles the positive button and which handles the negative one. That makes call sites easy to get wrong and the method hard to maintain. The names should make each parameter's role clear.

showConfirmDialog takes a title, a message, a positive button label with its listener, and a negative button label with its listener. It passes them through to Dialogs.createMessageDialog only when confirmDialog is null and there is a current activity. The listener parameters are called `configuration` and `configuration1`. These names don't say what they do, and the second only differs from the first by a trailing digit. Nothing but their position next to the button text links them to the positive or negative button.

I'm renaming them to positiveListener and negativeListener. This only changes names, so the order of arguments into createMessageDialog stays exactly the same: positive text, positive listener, two nulls, negative text, negative listener. Parameter names in Java are not part of the call contract, so callers need no changes. A rename needs no new test. The existing behavior is already what any test should check: clicking each button calls the right listener.